The local names in AppHelper do not match what they hold, and that makes the notification and lookup code hard to follow. A RecentSearch is held in a variable called wordEntry, and a new WordEntry in one called recentSearch. A WordGroup is called wordEntryRealmList. In the notification builder the names are noti, rah, and a BigPictureStyle called notificationBigTextStyle. The helper that creates a channel is called createNotificationChannel2, which suggests an older first version exists. I want each name to say plainly what it holds, with no change in behaviour, so later work on this code is less error-prone.

The names in AppHelper mislead the reader about what they hold. In setupBookmarkButton, the RecentSearch returned by findWord is named wordEntry. In saveSearchHistory and saveSearchRecord, a freshly built WordEntry is named recentSearch. Each name is the type of the other, so reading either method you guess the wrong model. The two WordGroup lookups call their result wordEntryRealmList, but it is a single WordGroup. Only getMeaningsRealmList produces a list, at the very end of the second lookup.

The notification method is the worst case. The builder is noti and the TaskStackBuilder is rah. The variable notificationBigTextStyle is really a BigPictureStyle: it gets the summary text and, when image_url loads, the decoded bitmap. Separately, the builder is first given a real BigTextStyle through setStyle. So the name blurs two styles that the code genuinely switches between. I'll rename them to notificationBuilder, stackBuilder and imageStyle, and the manager to notificationManager. I'll also rename bubbleAPI to bubbleNotifier after its type, and call the created channel id packageChannelId, since it is the package name joined to the given id.

I'm choosing plain renames over restructuring. It would be tempting, for example, to stop setting a BigTextStyle that is overwritten whenever an image loads, or to fold the two WordGroup lookups together. Either would change behaviour or need its own review. Keeping this to names means each method does exactly what it did before, which is easy to confirm by reading. In the lambda passed to executeTransaction, the captured variable keeps the same role under its new name. It is still effectively final, so the capture still compiles.

createNotificationChannel2 is the one rename visible outside this file. The trailing 2 suggests an earlier version, but the name is free to reuse and the method's body stays as it is: the O-and-up channel setup and returning the id on every level. BackgroundService calls it when building its foreground notification, so that call has to switch to createNotificationChannel. I still need to search the rest of the project for other callers. The same pass picks up nearby misleading names that are worth fixing together: sharingIntent1 in BackgroundService, rndWordEntry in FragmentActivityMain, entrySet in MapDataUploader, and the misspelled wordMetadaList and lenght. In ActivitySplash, sendWordIntent names its parameter path although it carries a word as EXTRA_TEXT. In AppUtils there are randomKey, myHashAlarm, varone and send. None of these change logic.

On edge cases, the null-pointer risk in the WordGroup meanings lookup stays as it is. If both the plain and British-spelling queries miss, getMeaningsRealmList is called on null, but that belongs to a separate fix. I need to watch for shadowing, so that no new name collides with a field or parameter in the same scope. A compile check will catch that.

No new test is strictly needed for a rename. The useful guarantees are that the project compiles with every caller of the channel helper updated, and that existing behaviour holds. saveSearchHistory should still store a WordEntry with its word, time and time string. setupBookmarkButton should still show the star when a bookmark exists. A notification with an image should still end up with the picture style, and the channel id returned should still be the package name plus the channel id.